Importing a Facebook birthday calendar file is fragile. An event that has a start date but no summary line crashes the import with a NullPointerException. A read error in the middle of the file can keep the import spinning instead of ending it. Birthday events whose summary is in another language, without the word "birth", are quietly dropped even though the app knows how to parse the name out of them. The file is also never closed. The import should skip incomplete events, stop cleanly on read errors, import recognised localized summaries, and release the file.

In readInFile, the loop reads lines and keeps the latest SUMMARY text in eventName and the DTSTART line in eventDate. On END:VEVENT it checks only eventDate != null before calling eventName.toLowerCase(), so an event without a SUMMARY throws. When readLine throws an IOException, the loop uses continue, which skips counter++. If the error repeats, the counter bound against lines is never reached, so the loop probably never ends. Stopping on the first failed read is the honest behaviour here: there is no way to resume past a broken line, so I will use break. The reader is also never closed, either on the normal path or in the IOException branch after opening.

For the crash, I will add eventName != null to the END:VEVENT condition rather than catching the exception, so incomplete events are simply skipped. For localized summaries, the cleanest signal already exists. getNameFromNameLine strips more than the "SUMMARY:" prefix when it recognises the wording. So I will import when its result differs from eventName.substring(8), in addition to the existing "birth" and "birthday" checks. That substring assumes eventName starts with the eight-character "SUMMARY:" prefix. Since it is only set from such lines, that probably holds, but I need to confirm how it is assigned. The comments describing the NPE and the skipped localized summaries have to be rewritten to match.

To close the reader, I need to initialise it to null. The close in the IOException branch after opening and the close after the loop sit in try/catch blocks that catch Exception, so a null reader cannot break anything. Tests should pin down three things: an event without a SUMMARY does not throw and is not imported, a localized summary that getNameFromNameLine understands is imported, and a "birthday" summary still imports as before.